The purchase tests hardcode the activity request codes (4001, 2001, 4005) and the cancel return code (60000) as bare numbers. The SDK wrapper already defines these values, so if any of them is renumbered the tests still compile but test the wrong paths. Nothing flags the mismatch. The tests should take these values from the same definitions the app uses. The intent of each call, such as the cashier result, the continued purchase or the login result, should be readable without memorising numbers. What the tests check and what they assert must stay exactly the same.

Right now the purchase tests drive the activity by calling `onActivityResult` with literal request codes. 4001 stands for the cashier result in `cashierResultIsVerifiedOnlyWhenPaid` and the test that follows it. 2001 and 4005 appear in the test that expects three `ORDER_REFUSED` entries. The `ExceptionHandle` test asserts that the intent started for result carries request code 2001. One call also passes 60000 as a `returnCode`, and by context that probably means a cancelled order. The tests pass only because these numbers happen to match what the activity and `ExceptionHandle` switch on.

The trouble is that the numbers are kept in two places. The request codes probably live as named values on `myHuaweiSdk` in the `shenlan.common` package, which the activity and `ExceptionHandle` use. If one of them changes, the activity routes by the new code and the test keeps sending the old one. A test like the `ORDER_REFUSED` count could then keep passing for the wrong reason, because an unknown code may fall through to the same logged outcome. Naming the values in the tests ties them to the code under test and says what each call means.

I plan to import `myHuaweiSdk` from `org.cocos2dx.javascript.myHuaweiSdkMgr.shenlan.common` and use `REQ_CODE_BUYWITHPRICE` for 4001, `REQ_CODE_LOGIN` for 2001 and `REQ_CODE_BUYWITHPRICE_CONTINUE` for 4005. The 60000 return code becomes `IapClient.ORDER_STATE_CANCEL`. These constants probably already exist, since nothing else in the project needs to change for this to compile. I still need to confirm that each one is visible from the test package and that its value matches the literal it replaces. That matters most for `ORDER_STATE_CANCEL`. The `IapClient` used here appears to be a test-side class with static `OWNED_DATA` and `OWNED_SIGNATURES` lists, so I need to check that its constant really is 60000. If it is not, the refusal count would change.

I could also move the other status numbers, 60050, 60051 and -1, onto constants. I'm leaving them as they are for now. They are inputs and expected outputs of `ExceptionHandle.handle` and of the owned-purchase query path. Unlike request codes, they are not private routing numbers that the app is free to renumber. Changing them is a separate question about readability. Another option is a local constant table inside the test class, but that would repeat the values a third time and bring back the same drift.

The behaviour under test must not move. In the cashier test, the null-data result still has to log "data is null" once. The cancelled result must not be verified. The paid result must produce exactly one `DELIVERY_REFUSED` and no `OWNED_QUERIED`. In the follow-up, the -1 and 60051 return codes must each trigger an owned-purchases query, giving two queries and two refusals. In the continue/login test, three of the four calls must end in `ORDER_REFUSED`. In the exception test, the started activity must still carry the login request code and the "sign-in" action.

Once the substitution is done, I'll run the whole `PurchaseTest` class and expect it to pass unchanged. A useful extra check is to temporarily renumber one of the request codes in `myHuaweiSdk` and confirm the tests still pass. That shows they now follow the definition rather than a copy of it.